The equals methods in OmniboxView and many other value classes call a null-safe equality helper named `xe7.g`, which tells a reader nothing about what it does. Across the codebase, those comparisons should go through Kotlin's standard null-safe equality intrinsic, so each equals implementation reads plainly. Comparison behaviour must stay the same. Comments that mention the old helper should be updated to match.

Right now OmniboxView.equals compares mode and some callbacks by reference, other fields with equals, and three nullable fields with `xe7.g`: assistantThreadStatus, overlay and tabThreadStatus. The comment above those checks names `xe7.g` too. Its role can only be guessed from context, as a null-tolerant equals. The same pattern appears in AgentId, ThreadSnapshot, Goal, CloseReason, ContentPart and more. I'll replace each call with `Intrinsics.areEqual` from kotlin.jvm.internal, adding the import to each file. That is the well-known helper Kotlin emits for null-safe equality, so readers recognise it at once. I won't switch to `java.util.Objects.equals`, so all the classes stay on one consistent Kotlin idiom.

I assume `xe7.g` is semantically the same as `areEqual` (both null means equal, else left.equals(right)). I still need to confirm that in its body before swapping, because otherwise equality would quietly change. Reference checks such as `mode != other.mode` and `onSecurityClick` stay as they are, and so does the comment's point that different but equivalent instances compare unequal. I'll also search for any remaining `xe7.g` callers and check that the Kotlin stdlib is on the classpath. A test should cover equals with null versus null, null versus non-null, and equal non-null values for each affected field.